In the defence-control screen, picking an alarm level in the level dialog does not record the choice as the selected level. The click handler writes the default level and dismisses a dialog field that probably does not match the activity's own. The chosen level should become the current selection and the dialog should close.

Right now DefenceLevelListener maps each view to an index. view_highest sets 0, view_higher 1, view_default 2, view_low 3 and view_lowest 4. It writes that index into activity.defaultAlarmLevel and dismisses activity.levelDialog. DefenceCtrlAct documents selectedAlarmLevel as the alarm level index using that same mapping, but the field is private, so an outside listener cannot reach it. defaultAlarmLevel is a separate field and should keep its own meaning. The dialog the activity works with is probably alarmDialog, so the levelDialog reference needs a look. I will point the listener at selectedAlarmLevel and alarmDialog. I will drop private on selectedAlarmLevel so the listener, probably in the same package, can set it, and I won't add a setter.

The branch structure stays as it is. higher and highest dismiss and return early. dialog_dismiss only dismisses, and unknown ids return without dismissing. A test should click each of the five views and check that selectedAlarmLevel gets the matching index, that defaultAlarmLevel stays unchanged, and that the dialog is dismissed.